On the add-increase-auth screen, a user can send a verification code and then edit the name, mobile number, ID number or card number before committing. When they do, the commit still goes through using the data id from the earlier code request. That id belongs to details that no longer match what is being submitted. Any edit to those four fields should invalidate the earlier code result, so the user has to request a new code before they can commit.

Right now `bankAuthCodeBean` is set only when sending the code succeeds, and nothing ever clears it. Commit refuses to run while it is null and otherwise sends its data id. The four text watchers, on `tvSettleName` and the three fields after it, each record the new length into `length1` through `length4` and call `setEnable()`. So once a code has been sent, editing any of those fields leaves the old bean in place, and commit pairs the new field values with an id issued for the old ones. The field comment even documents this reuse.

The simplest fix is to null `bankAuthCodeBean` inside each watcher's `onTextChanged`, next to the length update and before `setEnable()`. The existing null check at commit then blocks submission until a fresh code is sent. I could compare the current values with a snapshot taken when the code was sent, but that adds state for little gain. A user who edits and then types the same value back will simply need a new code, which is acceptable. I'm putting the reset in `onTextChanged` rather than `afterTextChanged` because that is where these watchers already do their work.

One edge case needs a look. Any programmatic `setText` on these fields after the code succeeds, such as filling the card number from a recognition result, would also clear the bean. I should check that nothing does this between sending the code and committing. I'll update the field comment and the watcher comment to describe the new clearing. A test should send a code, edit each of the four fields, and confirm commit is refused until a new code is sent.